In the frame class's `match1`, `match2` and `match4`, every successful case ends with `return i`. Here `i` is a local set to zero at the top and never used for anything else. A reader has to look back up the method to learn that "success" means zero, and the variable hints that the value might change along the way, which it does not. The success value should read directly as zero at each return. Behaviour must stay exactly the same: the same return codes, and the same CallContext fields filled in for each selector.

Today `match1`, `match2` and `match4` each declare an `int i` at the top. It is `0x0` in the first two and `0` in `match4`. Each successful switch case fills in the CallContext: `value1` and up, `proc`, and `pc` set to the number of stored arguments. It then returns `i`. The failing cases return literal negative codes such as -786431, and the defaults hand off to the superclass. So the methods mix two styles: failures are plain numbers, and success goes through a variable.

Nothing is broken in behaviour. The problem is readability. The variable's name tells nothing, and `match1` writes it as `0x0`, which suggests a bit pattern rather than "OK". Because it is a mutable local, a reader has to check that no branch reassigns it before trusting that every `return i` means success. The comment above the switch in `match1` already says zero is the success result shared by every matched case. The code should simply say that at each return.

I want literal `0` at each success return, with the declarations gone. One alternative the code suggests is to keep a shared value and make it a named constant, so the three methods agree on one symbol. That would add a new name next to the failure codes. Those stay as bare literals, with comments explaining the -786432 base plus argument index. Literal zero matches how the failure paths are written and keeps the methods self-contained. Another option is to keep `i` but mark it final. That still leaves the indirection, so I am not taking it.

The edge case to watch is a hidden write to `i` somewhere inside a case. From the bodies, the success returns are the only places it is read. Because I am deleting the declaration outright, any remaining use or assignment would fail to compile. The compiler will therefore flag any spot I miss, and no reassigned value can slip through as a different result. I should also make sure I replace every `return i`. That covers the default-adjacent success branch in `match1`, selectors 5, 3, 11, 10 and 12 there, each success case in `match2`, and selectors 8 and 13 in `match4`. The `default` branches that call `super.match1`/`match2`/`match4` stay as they are. So do the type checks on `Symbol` and `Throwable`, and the `pc` values. Whether `match0`, `match3` or `matchN` use the same pattern still needs a look. If they do, they should get the same treatment for consistency, but I will not assume so.

Nothing outside these methods should need to change. The return values are identical, so callers that compare against zero see no difference. The uneven indentation in `match4`, which uses tabs where the others use spaces, is out of scope here. Mixing a reformat into this change would hide the actual edit.

A test should pin down the contract the refactor must keep. For a representative selector in each arity, a successful match returns 0 and leaves the CallContext with the right `value` fields, `proc` set to the method, and `pc` equal to 1, 2 or 4. A wrong-type argument returns the expected negative code. Examples are a non-Symbol first argument for selector 3, or a non-Throwable for selector 12, which should give -786431. For selector 13 in `match4`, each failing position should give its own code. An unknown selector should still defer to the superclass.